Loading an XML mapping currently lets the parser pull in external entities and external DTDs referenced by the document, so reading a mapping can reach outside resources. Mapping files should load from their own content only. Saving should also always close the writer, even when writing fails.

Right now the XMLMappingProvider constructor builds a default SAXReader inline and reads the stream straight away. With default settings, the parser resolves external general and parameter entities and loads an external DTD when the document declares one. A mapping file never needs any of that; it only needs its own elements and attributes. So I hold the reader in a local variable and turn off the three features before calling read. Turning the features off, rather than installing a custom EntityResolver, keeps the change small and acts at the parser level. The load-external-dtd feature is Xerces-specific, so whether the underlying parser accepts it still needs a look. If it doesn't, setFeature throws, and the existing try in the constructor would handle that. A test should check that a normal mapping still parses, and that a document declaring an external entity does not bring its content in.

In saveToXML, a failure in write currently skips xmlWriter.close(), which leaks the writer. Wrapping the write in try/finally closes it on every path while still letting the exception propagate.